The project has two overlapping helpers for converting dp to pixels and reading screen size, `DensityUtils` and `DisplayUtils`. Callers use both, sometimes as `dp2px` and sometimes as `dpToPx`. Consolidate onto the single `DisplayUtils` helper so there is one consistent entry point.

In the frame-count fragment, `FrameLoadTask` sets its thumbnail size with `DensityUtils.dp2px(getContext(), 60.0F)`, and the import points at `DensityUtils`. Other screens call `DensityUtils.dpToPx`, and `MainActivity` already calls `DisplayUtils.dp2px`. So the same conversion lives under two class names and two method names. That invites drift and makes it unclear which one to call.

I am folding everything into `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`/`getScreenHeight`. Here that means swapping the import and the single call in `FrameLoadTask`. The 60 dp thumbnail size stays the same. Every other `DensityUtils` caller across fragments, dialogs and widgets has to move too. Only after that can `DensityUtils` and the `dp2px` name be removed without breaking the build. `dpToPx` must return an int, or be cast as `MainActivity` does, because `thumbSize` and the page margins are probably int. A check that `dpToPx(ctx, 60)` matches the old result at a few densities would pin down that behaviour is unchanged.